Today's entries are hidden based on a settings filter plus a holiday-filter flag. That is the wrong trigger. Certain private rows (sub-category 8002, line types 1 and 10) should instead be hidden only while the app lock is on and the user has not unlocked yet. Once the user unlocks, those rows should show again, consistent with search and the calendar grid.

Right now getUgcDataList decides whether to skip rows with sub-category 8002 or line type 1 or 10 by checking manager.getSettings().isFilterOn() and then manager.filterHolidays. Neither of those is tied to the lock. The search bar, SearchRepository and CalendarDayBuilder are moving to the same pair of checks, getLockManager().isLockEnabled() and then manager.lockRequired. I'll use that same two-step check here rather than keep a separate filter flag. That way every screen hides and reveals the same notes at the same moment. I'm keeping the short-circuit shape, so lockRequired only matters when the lock is enabled. I also need to update the doc comment so it describes the lock.

The skip logic and the exception path stay as they are. A test should cover three cases. First, with the lock enabled and lockRequired true, those row types are omitted. Second, after unlock (lockRequired false), they appear. Third, with the lock disabled they always appear, whatever lockRequired says. Any other readers of filterHolidays probably need a look too.